Our view-model classes and the code that fetches them from a ViewModelStore are all typed against PaymentScreenState, not the AndroidX lifecycle ViewModel. The provider, the factories and the Koin lookup should use the standard ViewModel type so any lifecycle view model works with them, not just payment-screen state.

In this provider I build a ViewModelProvider from the owner's store, the payment request key and default extras. The fetched instance goes into a local declared as PaymentScreenState. The comment beside it explains how the store keys instances: with no key, the ViewModelProvider prefix plus the class's qualified name, so every call on the same store shares one instance; with a key, each key gets its own. That keying logic stays as is. The only problem is the declared type, which ties the result to PaymentScreenState instead of androidx.lifecycle.ViewModel.

So I import ViewModel and declare the local as ViewModel. Any downstream cast still has to cover the concrete class, as DeliveryScreens already does for CartSession. The same retyping has to happen elsewhere: subclasses move to ViewModel(), SimpleViewModelFactory.create bounds T by ViewModel, and GooglePayViewModelFactory and the Koin call in DeliveryScreens change their locals. Remaining references to PaymentScreenState still need a look. A test should check that a keyless request returns the same instance twice, and that two different keys return two different instances.